Screens in the app no longer line up with the base activity class they extend. Overrides use old lifecycle names like loadData and bindListeners. Pager adapters get their fragment manager through an unclear accessor, S1(). The collection screen should use the same lifecycle names as every other activity and the standard fragment manager, so it builds and stays readable.

MyCollectionActivity overrides loadData() and bindListeners() from BaseActivity. It builds its CollectionPagerAdapter with S1(), whose meaning is unclear. The base class lifecycle is being renamed across the app to initViews, initData and initListeners. The other activities, such as MyDownloadActivity, MyCouponActivity, MainActivity and SplashActivity, are moving to those names. MainActivity also now imports BaseActivity from base rather than common. With @Override on these methods, keeping the old names would fail to compile once the base class changes. So this screen has to follow. Its initViews already has the right name.

I rename loadData to initData and bindListeners to initListeners. Their bodies stay as they are: initData stays empty, and initListeners still wires the back button and page-change listener. I also pass getSupportFragmentManager() to the adapter instead of S1(). That is the standard FragmentActivity call, and the sibling pager screens now use it too. I should check that this file's BaseActivity import matches the package the base class now lives in. A quick check that the screen opens, shows its tabs and handles back is enough.